The test helper's tap on a Compose node fires its click action even when the node is disabled, so tests can "press" a button a real user couldn't. Tapping a disabled control should do nothing, so that tests reflect what users actually experience.

Right now `tap` walks the roots. For a `ViewRootForTest` it gathers the Compose semantics nodes that have a clickable ancestor or self via `clickable`. It picks an exact text match or else a substring match, then invokes `SemanticsActions.OnClick` from that clickable's config, settles and returns. Nothing checks enablement. Compose keeps the OnClick action on a disabled node and marks the node with `SemanticsProperties.Disabled`, so the helper runs the handler anyway.

I'll check for `Disabled` in the same config that supplies OnClick. If it is there, I skip the invoke but still settle and return. That way the tap is consumed and does not fall through to another match or to the View branch. Filtering disabled nodes out of `nodes` up front would be wrong, because the search could then land on a different, enabled node whose text merely contains the label. The View branch probably needs a similar look for `isEnabled`. The doc comment should describe the new behaviour. A test should show that tapping a disabled Compose button leaves its click handler uncalled, and that tapping an enabled one still fires it.